The cache-saving consumers, including the one that stores POIs for a category, implement the RxJava consumer interface under names that don't match the public RxJava API (io.reactivex.b.e with a method a). They also call the version DAO's save method. They should implement the standard Consumer contract, and the version record should be written through the DAO's insert operation.

PoiCacheSaver takes a Pois result and fills in each Poi's pinyin name from PinyinUtils. It then saves the POIs under parent.category through poiDao. Last, it records the POI version and livetime under the category id through versionDao.saveVersion. The class implements io.reactivex.b.e<Pois> and overrides a(Pois). It is unclear what that type is. It only works if something provides exactly that name, and it is not the Consumer interface from the public RxJava library. I'll switch it to io.reactivex.functions.Consumer<Pois> and rename the override to accept.

The same conversion applies to the other consumers: location, banner, weather, district, day-focus, user, push-token error, file-path and upload. PoiExtractor moves to Function with apply. The version write changes from saveVersion to insertVersion everywhere. I still need to check that insertVersion exists on the version DAO with the same arguments and handles an existing key the way saveVersion did. The order stays the same: POIs first, then the version, with the pinyin fields set in place beforehand. A test should pass a Pois to accept and check that the POIs carry pinyin names. It should also check that both DAO calls happen in that order with the category id, version and livetime.